The AssignmentEdit constructor takes its field-presence bitmask as a parameter named just `i`. That makes the guid and learningUnitStr checks hard to read. The parameter needs a name that says it records which fields were decoded, matching how sibling route classes are being cleaned up, and behavior must stay exactly the same.

The constructor checks bit 0 of `i` and, if it is missing, calls `u7.b0_2.k` with the mask, the required value 1 and the serializer descriptor, then throws null. It assigns guid and then uses bit 1 to decide whether learningUnitStr stays null or keeps the given string. The doc comment already explains the mask, but the bare `i` doesn't say that the value is a seen-fields mask. I'll rename it to `seen`, matching ClazzAssignmentRoute. Other routes such as LoginScreen and ChangePassword use `seenMask`, so the project isn't fully uniform, but either name beats `i`.

This is a pure rename. The comparisons against 1 and 2, the arguments passed to `k`, and the null fallback must all stay as they are. Every use of `i` in the body has to change together, or the code won't compile. Callers pass the mask by position, so they probably need no change, though that is worth a quick look. Existing tests of decoding with mask 1 versus 3, and of failure without bit 0, should still pass unchanged.